The report-to-PDF converter still builds its documents with the iText 7 layout API: a separate PDF document object, per-page canvases, colour and direction types, a font provider over whole folders, and image-data factories. The grid, Noto font mapping and text-wrap helpers are moving to the classic iText document/writer API, so this converter must move with them. Output must stay the same: page sizes and orientation, margins, character cells, fonts from a file or a folder, right-to-left text, images, barcodes and debug pages. The text-wrap utility should also stop needing a throwaway PDF file to measure line breaks.

Today the converter builds its output from a `PdfWriter`, wraps it in a `PdfDocument` and then in a layout `Document` with a `PageSize`. It keeps the current `PdfPage` in `m_currentPage` and opens a new `PdfCanvas` on that page each time the grid is written. Every measurement reads `m_document.getPdfDocument().getDefaultPageSize()`. Colours are `DeviceRgb`/`ColorConstants`, text direction is a `BaseDirection`, a font folder becomes a `FontProvider` through `addDirectory`, and images go through `ImageDataFactory`. The standalone wrap utility creates a temp file, lays the paragraph out in a fixed-position bordered `Div`, reads the wrapped lines back from the paragraph, then closes and deletes the file.

This has to change because the classes it talks to have changed. `Grid.SizedFont` now takes either a `BaseFont` or a `Grid.MyFontSelector`, and its colour is a `java.awt.Color`. `NotoMapper` now extends `Grid.MyFontSelector` rather than `FontProvider`. `PDFTextWrap.TabStopParagraph` is now a classic `Paragraph` that keeps its own tab stops and text. Until this file follows, it will not even build against them.

For the document I'll construct `Document` straight from a `Rectangle` (or `PageSize.A4.rotate()`), attach `PdfWriter.getInstance` with a `FileOutputStream`, and call `open()` before anything is drawn. Page size then comes from `m_document.getPageSize()`. The rotated A4 rectangle is wider than it is tall, so the portrait/landscape margin test keeps its meaning. The grid writes to `m_pdfWriter.getDirectContent()`, so there is no need to track a page object. Starting a page was done with `addNewPage` plus a blank `Paragraph(" ")`. In the classic API `newPage()` ignores a page with no content, so I'll call `setPageEmpty(false)` after each one, so the next `newPage()` really starts a new page. The debug-properties page just calls `newPage()`. The run direction becomes the writer's int constants `RUN_DIRECTION_LTR`/`RTL`, and the alignment mirroring logic stays as it is.

Fonts are the delicate part. There is no `addDirectory` equivalent, so for a folder without NotoSans-Regular.ttf I'll walk `listFiles()`. Each name whose lower-cased form ends in ttf or otf gets an embedded `BaseFont` with `getITextEncoding()`, wrapped in a 12 pt `Font`, and is added to a new `Grid.MyFontSelector`. Other font formats in the folder will probably be skipped now, which I should note. A broken file throws inside the existing try, so it lands in the existing catch. A single font file becomes `BaseFont.createFont(..., BaseFont.EMBEDDED)`. Images become `Image.getInstance` from a path or from the PNG bytes of the barcode.

In the wrap utility I'll drop the temp PDF and the `Div`. The paragraph's new line-breaking, `stp.getLines(width)`, works from the width converted from millimetres, and the font is created with Identity-H and embedded as before. How closely its line breaks match the old layout engine depends on `PDFTextWrap`, and that still needs checking there. Dead fields and imports such as `m_currentPage` go, and font colour becomes `Color.decode(fontColor)` directly.

Tests should fix the rules. A portrait report and a wide report (pwidth at or above the landscape threshold) must keep their page dimensions, margins, `m_charWidth`/`m_charHeight` and lines per page. Page count must be right, with no blank leading page and no pages merged. A right-to-left line must still swap left and right alignment. A font folder with mixed files should load only the .ttf/.otf entries. Images and barcodes must still appear. The wrap utility should break sample text, including tabs, at the requested width without leaving a temp file.